The helper `isNetworkAvailable()` does not check the network. It returns whether the device language is Chinese. Every caller reads as if it branched on connectivity when it actually picks Chinese or English, which misleads anyone maintaining these screens. Callers should ask for the language directly, and the misleading name should go away.

Today `isNetworkAvailable()` is just an alias for `isChinese()`, which compares `Locale.getDefault().language` with `Locale.CHINESE.language`. Its own doc comment admits that every call site uses it to choose Chinese or English. Those call sites include the face-ID `preDetect` language argument ("cn" or "en"), the date pattern in DateUtils, the lunar display in the calendar, cnName versus enName for area codes, typeName versus typeNameEn in the warehouse filter, the about-page test tag, and the register and disclaimer links. Several surrounding comments wrongly describe network behaviour.

I won't make the helper do a real connectivity check. That would silently change which language many users see. Instead I'll delete the alias and call `isChinese()` everywhere, so behaviour stays identical, including for any locale whose language code is Chinese. Deleting the alias means any remaining caller in files I haven't touched fails to compile, so I still need a look across the project. A test should pin down that `preDetect` gets "cn" under a Chinese default locale and "en" under English, whatever the connectivity.